The single-digit betting screen's fragment has accumulated redundant code. A view lookup appears to be repeated. Strings already in hand are wrapped in String.valueOf again. A field is assigned to itself. A status check compares the same value twice, and a local variable is read but never used. None of this changes what the player sees, but it makes the betting and wallet logic harder to read and review. I want these leftovers cleaned out with no change to behaviour: the same totals, toasts, wallet updates and list handling. The sibling fragments and adapters should get the same tidy-up.

The fragment handles the single-digit bet flow. The user enters points, selects numbers, and the total shown in openGameTotalAmount is the points times list.size(). It also watches the profile table to refresh the wallet, validates the bet against minimum, maximum and wallet balance, and reacts to the server's status. Several spots in this path do work that has no effect. I want to strip those out so the real logic stands out, without changing what happens at runtime.

The clearest cases are these. totalAmountGame is a String assigned on the line just before each setText, so wrapping it in String.valueOf adds nothing. It is never null at those points, so the "null" text question does not arise. Concatenating minimumbettingamount or maximumbettingamount onto a string literal already converts the number, so the explicit String.valueOf in those toast messages is noise and the message text stays identical. In the profile observer, HomePageActivity.wallet_amt is assigned to itself after its value has already been pushed into FetchDataRepository.walletbalance, which is a plain no-op. The "closed" branch ORs status.equalsIgnoreCase("closed") with itself using the non-short-circuit |. Both operands are the same call on the same string, so one call gives the same result.

The unused local in the delete-click handler needs a little more thought. It reads list.get(position) into amountNumbers and never uses it. That get could throw IndexOutOfBoundsException for a bad tag. But the very next call, list.remove(position), throws the same exception for the same index inside the same try. So dropping the read does not change which inputs reach the catch. I am not removing the try or changing the remove.

In onCreateView, openGameTotalAmount and game_list_recycler are looked up with findViewById right before the layout manager and adapter are set. I believe these are duplicate lookups, with both fields probably already bound earlier in the same setup. I still need to confirm that before deleting these two lines. If the earlier binding is not there, game_list_recycler.setLayoutManager would hit a null field, so this is the one removal that needs a check rather than just a read.

I am deliberately not restructuring anything larger. The repeated total-calculation blocks in the text watcher and the add and delete handlers could be folded into one helper, and Integer.parseInt on user text could be hardened. But those changes alter structure or behaviour, and this pass is meant to be behaviour-neutral. The same kinds of leftovers exist in the double-digit fragment, the home fragment's wallet text, the market list adapter's case-insensitive comparisons that repeat a differently-cased literal, and the jantari adapter's backwards self-assignment of onClickListener. Those belong in the same sweep, so each screen stays consistent.

No existing tests cover this screen that I know of. If I add any, they should pin down that the total text equals points times the selection count after entering points, adding a number, and deleting one. The minimum and maximum toasts should still read "Minimum betting amount is " or "maximum betting amount is " followed by the number. A "closed" status in any letter case should still show "Market Betting closed". Deleting with an out-of-range tag should still be caught without changing the list. A quick manual run of the screen should confirm the recycler still gets its layout manager and adapter.